The shared HTTP client creates its background threads as ordinary non-daemon threads with generic pool names. Idle or in-flight request threads can keep the JVM from exiting, and in thread dumps they are hard to tell apart from other pool threads. Request threads should neither block shutdown nor be anonymous.

Today NetworkClient holds one singleton executor built with Executors.newCachedThreadPool() and the default thread factory. That factory makes non-daemon threads with generic "pool-N-thread-M" names. A cached pool keeps an idle thread alive for a while before letting it go, and a slow GET can run for longer still. As long as any of those threads is alive, the JVM cannot exit. The client is a static INSTANCE that nothing ever shuts down, so this is probably what holds the process open. The nameless threads also make dumps hard to read.

I'll keep the cached pool and pass it a ThreadFactory that names each thread "adunion-http" and calls setDaemon(true). I'm not adding a shutdown hook or an explicit shutdown(). Nothing owns the singleton's lifecycle, and a caller could still call getInstance() after it had been shut down. The trade-off is that a request still in flight when the JVM exits is dropped. Its callback never reaches the main thread, which is acceptable for fire-and-forget GETs. All threads now share one name, and that is fine for telling them apart from other pools. A test should run a request and check that the worker thread is a daemon and is named "adunion-http".